If opening the weapon camera fails partway through, for example when setting the display orientation or a later setup step throws, the camera that was already opened is never released. It stays held, and the camera cannot be reopened later. A failed open should give the camera back.

Right now the camera handle from Camera.open() is a local inside the try block. If any later step throws, such as setDisplayOrientation(90), the catch prints the stack trace, sets activity.cameraReleased back to true and launches WeaponCameraReleaser on GlobalScope. The catch has no reference to the half-initialised Camera, so it cannot release it. I don't know if WeaponCameraReleaser can reach this instance, since it is probably tied to whatever the activity stores. That still needs a look. Either way, the handle from this attempt leaks.

I'll declare processor as null before the try so the catch can see it, and release it there when it is non-null. If Camera.open() itself throws, processor stays null and nothing is released. I'll leave the existing flag reset and the releaser launch as they are. A test should force a failure after open and check that release() is called once. It should also check that a failure inside open() does not call release().